The candidate-result handler launches its deferred-hide and candidate-selection coroutines on `M6.o_2.a`, an unclear dispatcher reference. Sibling handlers are moving to an explicit main dispatcher, so these launches should also name it plainly and keep UI work clearly on the main thread.

Today the handler checks `cancelled`. If it is set, it launches `DeferredHideLambda` in `welsatraImeService.scope` and returns. Otherwise it launches `CandidateSelectionJob` with the candidate lists, string and request code. Both calls go through `H6.B_2.v` with `M6.o_2.a` as the context argument. That value is hard to read, and it does not match the rest of the service code, where the same launches are being switched to `kotlinx.coroutines.Dispatchers.getMain()`. The activity scope setup is changing the same way. I don't want to redefine what `o_2.a` points to. I prefer to pass `Dispatchers.getMain()` directly, so each call site says where it runs.

Nothing else changes. The cancelled path still only schedules the hide and skips selection. The trailing `2` mask and the null start argument stay the same. A test should check that both branches still run their block on the main looper, and that a cancelled status never starts candidate selection. If any import of `o_2` is left unused in this file, it probably needs removing.